The placement-saving code in DBController carries a couple of redundant expressions. One column key is qualified with the class name even though the code is inside that class. The update's where-argument is wrapped in a string conversion it probably doesn't need. This is a small cleanup so the method reads consistently, with no change in behaviour.

While building the ContentValues from the JSON object, every column key is referenced by its bare name except one. The update-time value is put under DBController.my_update_time, and the qualifier adds nothing because the code already lives in DBController. Further down, the upsert calls db.update on TABLE_PLACEMENT with placement_name + "=?" and a selection argument built as String.valueOf(placement_name_variable). If placement_name_variable is already a String, which is likely since it is compared against a text column, that call is a no-op wrapper and I can pass the variable directly.

One edge case needs a check: String.valueOf on a null reference returns the text "null", while passing null in the args array behaves differently in SQLite. So I want to confirm the variable cannot be null at that point, or accept the difference. The update-then-insert-when-zero-rows logic stays as it is. A test should confirm that saving the same placement twice still updates one row instead of inserting a duplicate.